When the grid refreshes while the map is loading, users near the location can show up twice. In the map's markers and in the shared near-users list, the same person appears more than once. Each nearby user should appear exactly once, whichever screen loads first.

Today, after GridFragment loads nearby users, it stores the same nearUsers list it gave to its GridAdapter in the Singleton. It does not touch the Singleton's list of ids. The map probably adds its own results to that Singleton list and uses the id list to skip users it has already seen. The grid handed over its live list with no matching ids. So when the grid answers during a map load, the map's check misses the grid's users, and entries get added twice. The map also writes into the list the adapter is showing. I will keep the Singleton as the shared store. The grid will pass it a fresh copy of nearUsers and also set nearusersIDS from each user's getUserid(), so the list and the ids stay in step. I also need to look at how the map merges its results, to confirm it checks those ids.

The existing map test, once it fires the grid's refresh during the map load, will reproduce the race. It logs in and switches to the map through change_main_screen_ll. It then triggers the grid's refresh listener by hand, waits for the markers plus a short settle, and asserts the bubbles still hold a single "bella feeling Naughty".